The Robolectric tests that stand a MockWebServer in for the app's remote hosts only fully cover HTTPS for the picture-background test. The feed-list and splash tests still expect plain-HTTP requests, although those fetches are meant to go over TLS, which an OkHttpClient would only accept from a trusted certificate. Each test that needs HTTPS would otherwise set up its own certificates and trust. I want one shared way for any test to serve a given host over TLS, trusted for the length of the test, with everything put back afterwards.

Right now BackgroundSelectionTest builds its own HeldCertificate for picasaweb.google.com. It hands the server certificate to server.useHttps and installs a trusting factory with HttpsURLConnection.setDefaultSSLSocketFactory. In tearDown it restores the factory it saved at construction. That only reaches code that uses HttpsURLConnection's default factory. An OkHttpClient built by the app probably reads the JVM's default trust store instead, so the feed and splash fetches would not trust the mock server over TLS.

I am moving this into TestSupport, next to proxyTo, as serveTls(server, host) and untrust(). serveTls makes the held certificate and points useHttps at it, as before. It also writes the certificate into a temporary PKCS12 store and sets javax.net.ssl.trustStore and trustStorePassword, so a newly built client trusts it. It keeps the HttpsURLConnection default factory for callers that use that path. untrust clears both properties and resets the factory to SSLSocketFactory.getDefault() rather than a saved copy, so no test needs its own field for that. In this test the SSLSocketFactory field and the HttpsURLConnection and okhttp3.tls imports then go away.

FeedListActivityTest and SplashTest call serveTls for their own hosts and untrust in tearDown. They queue an UPGRADE_TO_SSL_AT_END response ahead of each real one, since the tunnel comes through the proxy. They now expect a CONNECT to host:443 and then a GET with an origin-form path. Those assertions pin down that the fetch goes over TLS and not plain HTTP. Whether the default trust manager picks up the changed properties when a client is created still needs checking. The temporary store is deleted on exit.